After a configuration change such as rotation or activity recreation, the bus tabs bottom sheet comes back broken. Either it fails to restore, or it shows an empty pager with missing tabs, and a second copy can stack on top of it. The sheet should survive recreation and keep showing the same Source, Bookings and Destination tabs with their lists.

ActionBottomDialogFragment takes tabsList only through its constructor. When the system recreates the fragment, it needs a no-argument constructor, so restoration fails because no such constructor exists, and the tabs data would be lost anyway. I'll give tabsList an empty default. I'll put an ArrayList copy into the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Tabs needs to be Serializable for this to work. That is simpler than a Parcelable, and these are small plain objects. MainActivity also has to show the sheet only when savedInstanceState is null. Otherwise recreation adds a second sheet on top of the restored one.

There is another problem. BusPagerAdapter sets listAdapter in getItem, but restored child ListFragments never pass through getItem, so their lists come back empty. Setting it in instantiateItem covers both fresh and restored pages. The test should recreate the activity and check four things: there is exactly one sheet, it is still showing, the three tab labels and their icons are unchanged, and the first child ListFragment has an adapter.